In the Gold chat renewal bottom sheet, the code that sizes the sheet once it is shown calls a single-letter method `c` on `BottomSheetBehavior`. The call should clearly set the peek height to the sheet's measured height, so the sheet opens fully and the code is readable.

When the dialog is shown, the listener finds the `design_bottom_sheet` FrameLayout and its parent CoordinatorLayout, then gets the `BottomSheetBehavior`. It calls `c(bottomSheet.getHeight())` on the behavior and requests a layout on the coordinator's parent. The intent is plain from the argument and from the comment about re-measuring. The sheet's full height should be its peek height, so the whole sheet shows at once. But `c` names nothing. It is unclear whether it resolves to the peek-height setter at all, since elsewhere `c` takes a `BottomSheetCallback`.

I'll call `setPeekHeight(bottomSheet.getHeight())` directly and keep the `requestLayout()` on the coordinator's parent. That call is still needed so the new peek height applies on this show. Other places use the same unclear names. `MyCartActivity` should use `setBottomSheetCallback`. The RxJava chains in `CartTestsListAdapter` and both `MedicineSearchViewModel` classes should use `observeOn`, `subscribeOn`, `doOnSubscribe` and `subscribe`, so those change together. A check should confirm the sheet opens at full height on its first show.